The base activity's helper API is being renamed across the app, so the Qiniu uploader no longer lines up with it. The uploader needs to use the renamed accessor and error methods so the project builds, while its loading and error behaviour stays exactly as it is now.

Today `getLoadingHelper()` casts the stored context to `AbstractBaseActivity` and returns its `getActivityHelper()`. The upload callback uses that helper in two places. When the response is not a success, it calls `dismissLoading()` and then `showResponseError` with `R.string.text_load_failure`. In `onError`, it passes the exception to `showError`. The other presenters and activities now go through `getPhotoHelper()`, with `showErrorTipsRes` and `handleError` replacing the old calls, so this class has to follow.

I'm keeping the public `getLoadingHelper()` name and its `ActivityHelper` return type so callers outside the class don't change. I still need to check that `getPhotoHelper()` actually returns an `ActivityHelper`. The uploader keeps two existing quirks untouched. A context that isn't an `AbstractBaseActivity` still throws `ClassCastException`. Errors still go only to the helper, and the upload callback is not notified; this is just a rename.

A test should confirm two things:
- A failed response still dismisses the loading indicator before showing the `text_load_failure` tip.
- An exception still reaches the helper's error handler.